On the metro station picker in QR payment, a station in the full list should be pinned as a favourite with a tap and picked with a long press, which opens its QR screen. Today the tap does not reliably pin the station. A long press must also not count as a tap. Both gestures are needed so people can keep favourites and still choose a station to pay for.

StationPinButton puts a pointerInput with detectTapGestures(onLongPress = …) inside whatever modifier the caller passes. The caller's modifier probably carries the clickable that pins the station. detectTapGestures consumes the down. Because this pointerInput sits inside the caller's modifier, it probably sees events first. The outer tap handler then likely finds the press already consumed and never fires, so the long press works but the tap that should pin does nothing. Dropping detectTapGestures without a replacement is not an option, because the long press still has to be caught.

So I will write the gesture by hand with awaitEachGesture. It takes the first down with requireUnconsumed = false, does not consume it, and waits with awaitLongPressOrCancellation. Only when a long press happens does it call longStationPress and then consume the up. A plain press stays with the caller's modifier, and a long press's lift cannot also count as a tap that pins. Cancellation returns null, so nothing extra happens. I will document this on the composable.

The UI test signs in and opens the metro picker. It taps the last "Park" node, which should be the one in the full list. It then waits until TransportApi.getStationList shows Park among favoriteStations. Finally it long-presses Park and waits for the create-new-QR-code text.